The action dispatched when a task completion begins is called "TaskSelected". That name suggests the user merely picked a task. In fact the action marks the start of a completion request and resets the completion error. It should be renamed so its meaning is clear to readers of the reducer and repository.

Today ChildrenRepository.completeTask dispatches TaskSelected(taskId) before calling mainApiService.completeTask, so the action fires even when completion later fails. In ChildDevelopmentPlanReducer that action sets isCompletingTaskError to false and completingTaskUuid to the task's uuid. It never reflects a selection. It is the start of a completion attempt, and the current name misleads anyone tracing the error-reset flow.

I'll introduce CompletingTaskAction in the children package. It carries only taskUuid, whose format is not validated. I'll switch the reducer branch, its comment, the repository dispatch, its doc comment and the imports over to it. Behaviour stays the same: the same two fields are set on the same trigger. Any other references to TaskSelected, including tests, probably need the same rename, and I still need to check for them. A reducer test should pin down that CompletingTaskAction clears isCompletingTaskError and stores completingTaskUuid.